The VIP card adapter, like several other adapters and listeners in the app, is full of redundant casts. Resource IDs are cast to int even though they already are ints, and items taken from typed lists are cast to the type they already have. These casts add noise, hide the real logic, and make the binding code harder to read and review. The adapter should be cleaned up so that it reads naturally. How cards are displayed must stay exactly the same: logo, name, description text, and the visibility of the review label.

In `VipCardAdapter.convert`, every call into the holder wraps its resource ID in a cast to int. That covers `setImageUrl` with `R.id.card_logo` and `R.drawable.gray_long`, `setText` for `card_name` and `card_desc`, and `setVisibility` for `label_iv`. R fields are already int constants, so these casts do nothing. The same pattern shows up in the sibling classes I'm touching in this pass. Elements taken from generic lists such as `cardList`, `sellerTypes`, `advertisingList` and `entities` get cast back to their element type. `JsonParser.parseJson` results get cast to the class that was passed in. Since those collections and the parser are typed, the casts are redundant too.

The fix is to delete the casts and nothing more. I'm leaving the logic alone. The review/type -1 check that hides the description stays as it is. The system-card branch still shows `Vipcard_interager` followed by the remaining amount. Non-system cards still show points, a newline, `balance_colon` and the amount. The literal 0/8 visibility values stay too. I'm also keeping the `(double)` casts on `getRemainAmount()` and `getRemainPoints()`. Those can be real widenings depending on the getter return types, and removing one could change which `formatDecimal` overload is chosen, so they're out of scope here.

The one risk is overload resolution. If `RecyclerViewHolder` has overloads of `setText` or `setImageUrl` that take something other than int, the explicit cast might have been picking one of them. A quick look at the holder's signatures settles that. In the other files, dropping the element casts only compiles if the lists are really declared with those generic types. The compiler will catch any raw list, and for `JsonParser.parseJson` it depends on the method being generic in its class argument. No test should see any difference. The useful check is that the project compiles and that a bound card still shows the same logo, name, description text and label visibility for reviewing, type -1, system and ordinary cards.